The capture screen's tap-to-select text is out of step with the rest of the app. OCR results now arrive as Google Vision text blocks, and the activity's result field has been renamed. Touching recognized regions should again collect their words into the capture activity's result field, so the screen compiles and works.

CaptureTextView walks the touch points. For each one it casts every entry of the recognized-text SparseArray to OcrText and checks whether that entry's getBoundingBox() contains the point, scaled by touchScaleX and touchScaleY. The matching words are joined with spaces and written to activity.selectedTextView. OcrTask now fills the array from textRecognizer.detect(frame) with TextBlock values, so the cast to OcrText would fail at runtime with a ClassCastException. The activity also appears to expose resultEditText for its result. That is what MainScreenTest reads on MainActivity, and I expect CaptureTextActivity follows the same naming, though I should check.

The smallest fix is to cast to TextBlock, which also provides getBoundingBox(), and write to resultEditText. I'd rather not add an adapter type, because the array's element type is now fixed upstream. One thing still needs a look: the Tesseract path fills activity.results. I need to confirm that whatever array this view reads only ever holds TextBlocks. A test should tap inside a known block and check that its text ends up in resultEditText.